Every article row holder exposes the tag label under the field name readStateView. That name suggests it shows whether an article has been read, but it only ever shows the item's tag, such as a topic or promo label. Read state is actually shown by styling the title. The misleading name has already needed a doc comment to explain it, and it invites someone to wire read-state logic into the wrong view. The field and constructor parameters should be named for what they hold. Behaviour should not change.

Right now BaseHolder declares readStateView, and its own comment admits the field holds the tag label that applyTagStyle styles. In the adapter, all four row layouts (text, three-pic, big-pic, right-pic) call applyTagStyle(holder.readStateView, item.getItemTag()). Read state is handled separately through applyReadStyle on titleView. So the name is simply wrong, not a sign of two overlapping responsibilities. I could leave the name and lean on the comment, but that keeps the trap in place. Renaming to tagView matches the existing applyTagStyle and getItemTag vocabulary, and that is clearer than any read-state naming.

This is a pure rename. The field in BaseHolder, its constructor parameter, and the pass-through parameters in TextHolder, BigPicHolder, RightPicHolder and ThreePicHolder all change, and parameter order stays the same everywhere. ThreePicHolder already takes the tag view first, unlike the others, and I'll keep that as is. In the adapter, the four applyTagStyle call sites switch to holder.tagView. I still need to check any other code that reads readStateView directly, probably the adapter's holder construction or other adapters in the package. Since the constructors are positional, view lookup code doesn't change, though its local variable names may be worth aligning too. No runtime behaviour changes, so the test concern is only that it compiles and that each layout still styles the tag label, not the title or source.